Reading and writing a list of registers are handled by two separate jobs that repeat almost the same loop. Each one groups consecutive registers into requests up to the count limit, pauses between requests, and reports the response time. The copies can drift apart: a fix to the grouping, the pause or the error handling made in one is easily missed in the other. The aim is one shared implementation, so that reads and writes behave the same way except where they truly differ. Those differences are the Modbus operation, the count limit, and whether single-write from the settings applies.

ReadRegistersJob is a final class today, and its execute builds a modbus.Requester with single-write hard-wired to false. It asks backend.maxRegisterCount(base, false, true) for the group size, walks consecutive addresses with codec.nextAddress, and calls read(base, j). WriteRegistersJob repeats all of this with its own fields and its own requester. Its differences are that it passes the getSingleWrite setting, calls maxRegisterCount with true, and calls write. Its succeeded and failed are the same as the read job's: report the response time, or report the error and disconnect on IOException.

My plan is to drop final from ReadRegistersJob and make WriteRegistersJob a thin subclass that only forwards its constructor. Inside execute I compute one flag, write = this instanceof WriteRegistersJob. That flag selects the single-write argument, the second argument to maxRegisterCount, and read or write. A template method or an abstract base would be cleaner in principle, but it would add new types and hooks for three small branches. The instanceof check keeps the change inside the existing loop. The registerReader field keeps its name even though it now also writes. I am updating the comment there to say that single-write comes from the settings for writes and is off for reads.

Tests should check that a write job with single-write on issues function 6 one register at a time, and with it off groups registers into function 16 requests. A read job must still ignore the single-write setting. An address gap must still split a request. The request delay must apply only between requests. A write failure with an IOException must still disconnect.